TestFragment and its sibling fragments hook their lifecycle and host-activity access through short, unclear methods (n(), c()) rather than the standard Fragment callbacks. Chart refresh and the timer should reliably stop when the view is torn down, and the back button should pop the back stack.

Right now TestFragment overrides a method called n() that calls super.n() and then runs stopChartRefresh() and stopTimer(). Its onClick handler casts the result of c() to MainActivity before calling popBackStackOnce(). These names do not match the Fragment API. So probably nothing in the framework ever calls n() when the view goes away, and the cleanup that the comment promises ("Both refresh paths stop here") never happens. I will rename the override to onDestroyView(), calling super.onDestroyView() first, and use getActivity() in place of c().

I am keeping the null check on the activity in onClick, since a click can arrive while the fragment is detached. The same cleanup is due in SensorOneFragment, PairingCodeFragment, ChangeBtNameFragment and SNManagerFragment. SNManagerFragment also has k() and l(), which should become onResume() and onPause() so that polling starts and stops. The remaining fragments still need a look. A test should show that destroying the view stops the timer and the chart refresh, and that the left title button pops the back stack once.